When a FileArray names its files by string, either as one string in non-strict mode or as string entries in an array, each name gets a brand-new annotation. It does not resolve to the existing form field with that name. References by name should point at the document's real fields, so the objects that come back are the ones the rest of the document uses.

Today every string-named entry in FileArray goes through getOwner().getAnnotationFactory(true).createAnnotation(name). This covers the single-string case when not strict, strict string entries in an array, and string items in a non-strict array. So the name is turned into a new object instead of being used as a lookup key. The result is a detached annotation that shares only a name with the field the PDF refers to. Code that compares these with the document's fields, or changes them, would work on copies. The fix is to resolve each name with getOwner().getForms().findField(name) at all three places. Related classes do the same lookup through getForms().findField or getForm().findField.

One edge case needs a decision. findField may return null for an unknown name. Some related code throws an exception with the missing name when that happens. Here a null would just be stored in annots[i], and I still need to decide whether that is acceptable. Tests should check that a string name returns the same field object the form holds, in both strict and non-strict modes, and check what happens with a name that has no matching field.